The education detail screen, like its sibling patient and check screens, depends on two helper classes with unreadable names, BI and BK, for view binding and for saving and restoring state. Each screen also names the same "data arrived" callback differently and starts its network task through differently named calls. This makes the screens hard to follow and easy to get wrong. I want every screen to use clear, standard view injection, one readable state-saving helper, and one consistent success callback and task-start call, with behaviour unchanged.

Right now this activity overrides bindData, casts the argument to ListItemEducationClass and passes it to onEducationClassSelected. In onCreate it sets the content view, calls restoreState, then BK.inject(this), and only after that builds the HeaderView title from name. The send path puts educationId into a JSONArray and starts EducationSendTask with addSendParams(patientId, ...).reload(). Saving and restoring state both delegate to BI. Sibling activities call the same callback onDataLoaded or onResult, and some start their task with cancelRequest, which reads as the opposite of what it does.

I'm moving the whole group to one vocabulary at once. Injection goes through ButterKnife.inject. State goes through InstanceStateHelper.restoreInstanceState and saveInstanceState. The success override becomes onSuccess, and tasks start with refresh. Because bindData carries @Override, it probably has to match whatever the base loading activity or listener now declares, so the rename has to land with that change. I'm not keeping an alias or forwarding method under the old names. Two names for one callback is exactly the confusion I'm removing. The base class and task class still need a look to confirm that onSuccess and refresh exist with the same meaning.

The order in onCreate stays as it is: restore, then inject, then the title. So name is still read after both steps. The cast still throws ClassCastException for a wrong type. A test should check three things. After a save and restore cycle, the title shows the saved name. A successful load still reaches onEducationClassSelected. Sending still fires one request carrying patientId and educationId.